The older goods detail screen needs to open the service pages by what they are: craftsman applying, message support, phone support and WeChat support. Today the only entry points are numbered page starters. Those take several arguments and say nothing about which page they open, so callers have to know the page order.

ServiceDongjiaActivity already exposes startAtPage0 through startAtPage3. Each takes a Context plus four further arguments and opens the activity at that page index. The pages are built once in onCreate, and their order is craftsman applying, message support, phone support, then WeChat support. The older goods detail only needs to land on a given page. It has nothing to pass for the four extra arguments, so every call site would repeat four nulls and a magic page number.

I'll add thin named wrappers: openApply, openMessageSupport, openPhoneSupport and openWechatSupport. Each delegates to the matching startAtPageN with nulls. I won't add a single method taking a page enum, because the goods detail calls these by name. The mapping depends on page order, so I'll record that order in the doc comment. The startAtPage methods must tolerate null for all four extras; that still needs a check. A test should pin each named method to the intended page index.